The server IP is hardcoded separately into the API, IM, image and websocket URLs. Pointing the app at a different host, such as a test server, means editing every URL by hand. I want one place that sets the host, with the default unchanged and a way to override it at startup.

IMApiManger currently declares API_URL, IM_API_URL, IMG_URL and WEB_SOCKET_URL as four string literals, each with the same IP and its own port: 9090, 9091, 9093 and 9092 with the /websocket path. Other code probably copies those literals rather than reading the constants. ImClient builds its WebSocketClient from its own ws string, ProgressUploadFile has the full 9090 upload URL, and IMImageUitls prefixes the image path with its own 9093 string. Changing the host therefore means hunting down every copy.

I'll add a single HOST constant that reads the system property bengbuoa.host and defaults to the current IP, then build all four URLs from it with their existing ports and paths. That keeps the default behaviour the same. A system property needs no build variants and no new config file. Because HOST is static final, the property must be set before the class loads. The copies in ImClient, ProgressUploadFile and IMImageUitls must switch to the constants, and I still need to search for any other stray literals. A test should check that the default produces exactly the old URLs and that an overridden host flows into all four.